When a screen asks for a relative toolbar, the toolbar is laid over the content, so the content's top views end up hidden behind it. The content's background should still run under the toolbar, which keeps the overlay look, but its views should start just below the toolbar's bottom edge, whatever height the toolbar ends up with. That way nothing at the top of such screens is covered.

In the relative branch, BaseRootActivity puts rootView into a FrameLayout at MATCH_PARENT and adds commonToolbar after it at WRAP_CONTENT, so the toolbar draws over the top of the content. The toolbar's height isn't fixed. It includes the status-bar column from StatusBarHeightView, which now pads its top by the status bar height unless useType is 0, and the right text button now has its own height and margin. So I can't hard-code an offset, and I shouldn't add a margin either, because that would pull the content's background out from under the toolbar. What I want is top padding on rootView equal to the toolbar's bottom. I'll get it from a layout-change listener on the toolbar, so the padding follows the toolbar whenever it changes, for example when the toolbar is re-measured.

The listener has to keep rootView's left, right and bottom padding as they are. It should only set the new top when the value actually differs, so it doesn't cause needless layout passes. I also update the class comment to say the toolbar overlays only the top padding. One open point: any padding a layout already puts on the top of its root gets replaced. A test should check that after layout, rootView's paddingTop equals the toolbar's bottom, and that the other paddings are untouched.